The insights list has several small state bugs. After rotation or process restore, the insight report toggle resets to hidden. A request to load the newest check-ins is silently dropped if the sync service is not connected yet. Reloading an empty list can stack duplicate empty-state views or crash when the empty container has moved to another parent. Tapping a row with no check-in blocks all later row taps until the screen pauses and resumes. These should all behave predictably: state survives, refresh requests wait, one empty view shows, and dead taps change nothing.

Several unrelated slips sit in InsightsFragment, and each touches a small piece of state. In onSaveInstanceState the fragment saves the view binder and the retain flag but not mShowInsightReport, so the report toggle is lost on recreation. A SHOW_REPORTS key already exists and I write the flag under it. I still need to check that the restore path actually reads that key back into mShowInsightReport. If it does not, saving alone does nothing.

The load-newer path returns early when syncService or mOnLoadNewerResultsListener is null. The comment treats that as normal, but the request just disappears. Setting mLoadNewest = true before that return keeps it pending, so it runs once the service connects. The load-completion branch follows the same idea. When it refreshes, it clears mLoadNewest and calls onRefresh. When it does not, it now sets mLoadNewest = true, so the request is deferred instead of dropped. I should trace where mLoadNewest is consumed on service connection to confirm this flag is actually honoured there.

The empty view has two problems. The removal code calls mInsightsListView.removeView(emptyViewContainer) whenever the adapter reports no empty view and the container has any parent. If that parent is not the list view, the call throws, since AdapterView does not support removeView. Removing the container from its real parent, via emptyViewContainer.getParent(), is correct either way. The second problem is that every reload with zero results inflates another empty view into emptyViewContainer, so they pile up. I keep the inflated view in a field, mListEmptyView. I inflate and add it only when it is null or is not currently a child of emptyViewContainer. That covers the first load, and also a container that was cleared or replaced. I prefer this to calling removeAllViews before each add, because it avoids pointless reinflation and keeps any state the binder's view holds.

The row click handler sets insightClick = true before it checks whether getItem returned a check-in. A null item then latches the guard, and every later tap is ignored until onPause and onResume reset it. The guard should only be set when CheckinDetailActivity.start actually runs, so I move the assignment inside the null check. The guard is shared with the report button, so I need to confirm the report button path still sets it on its own.

Tests should cover these cases. Save and restore with the report shown should bring the report back. Requesting newest before the service binds should trigger the load after it binds. Loading an empty result twice should leave exactly one child in emptyViewContainer. The empty container should be removed without error when its parent is not the list. Tapping a position where getItem returns null should leave a following valid tap still able to open the detail screen.